The appointments list adapter still imports the click listener and language helper from the old `o` package and calls a listener method by its old name. Since those types have moved and the callback was renamed, the adapter no longer compiles. It needs to follow the new package layout and click callback.

Today `AppointsListAdapter` imports `o.ItemClickListener` and `o.LanguageHelper`, and its row click handler `setItemClicked` calls `listener.onItemClicked(...)`. The listener interface now lives in `app` and the helper in `common`, and the callback is now `onItemClick`. The fragment that implements the listener already overrides `onItemClick(Object)`, so the adapter has to call that name. Keeping an old alias or a second method on the interface would keep two names alive for no reason. Updating the call site is cleaner.

Only the import paths and the method name change. The handler still passes `appointments.get(getAdapterPosition())`, marks the row read with `setReadStatus(1)` and calls `notifyItemChanged`, in that order. `getAdapterPosition()` is still called three times, so I leave that as is. Other users of `ItemClickListener` or `LanguageHelper` probably need the same update, and I should search for them. A test should check that clicking a row calls `onItemClick` with that row's appointment and marks it read.